The singleton that handles user lookups, contact requests, avatars and gift images is called `ContactManager`, but it is now known as `ChatManager` in `com.velbetro.sayhi`. The dialogs code still imports and calls the old name, so it no longer matches the rest of the app and may not compile. Every call site here should use `ChatManager` and behave exactly as before.

The dialogs code calls the manager in two places. When a buddy is picked from the list, it calls `ContactManager.getInstance().sendRequest(...)` with the fragment's activity, the profile's userId, the fragment's `source`, `true` and `null`. It then opens the chat and dismisses the dialog. While building the block list, it calls the static `ContactManager.findUser(context, blockeeId)` for ids that are not reserved, do not start with "-" and are not "10003". The class is being renamed to `ChatManager` across the project, and the other callers are being updated the same way, so this file has to follow. I could keep an alias or wrapper under the old name, but that leaves two names for one singleton, so I'll change the import and both references directly.

The arguments, the id filter and the null check on the returned profile stay exactly as they are. Only the class name changes. The comment in that filter says step 3 applies the same filter to contacts, and nothing about that changes here. I still need to check other files for leftover `ContactManager` references. A compile is the main test, plus a quick check that picking a buddy still sends the request and opens the chat, and that blocked users still appear in the list.